Login and logout in the session manager leave HTTP responses open, so connections can leak. Logout also crashes when the WebView cookie manager has no cookies for the API base URL. Login and logout should release their responses and logout should finish cleanly without cookies.

In the login flow, the response from the HTTP call is inspected to build errorMsg and then left alone, so its body and the underlying connection are never released. The logout flow calls manager.http.postForm on the logout endpoint with EmptyPostBody and throws the result away, which has the same effect. After logout, cookieManager.getCookie for the base URL can return null when no cookies are stored, and calling split on it then throws.

I close the login response right after errorMsg is worked out, since nothing below reads it. I chain close onto the logout post inside the existing try, so a failure there is still logged. For cookies I use a null-safe split with orEmpty rather than an early return, so the expiring loop simply does nothing. Tests should check that both responses get closed and that logout with no cookies finishes without throwing.